Several data-extension classes, including AvailableResourceCriteriaSetDataExt, BasicDataExt and CategoryAssignmentsInfoExt, still explicitly cast to Integer whatever comes back from indexMap in getData(String) and setData(String, Object). These casts are now redundant noise. They should be cleaned up so the code reads simply and the redundancy warnings go away, with no change in behaviour.

In getData(String fieldName) and setData(String fieldName, Object fieldValue), the code checks indexMap.containsKey, fetches the value, casts it to Integer, and then calls the int-indexed overload. If the key is missing, it throws FieldNotFoundException. I believe indexMap's declared type already gives Integer values, which would make the cast redundant. Compilers and IDEs flag such casts, and it seems the same pattern exists in several sibling classes. That map declaration still needs a check in each class. If any of them declare it as a raw Map, then dropping the cast will not compile.

My plan is to remove only the cast and keep the rest the same. I will keep the containsKey check, the index.intValue() call and the exception path as they are. Switching to unboxing or to a single get-then-null-check would be tidier, but it goes beyond cleanup. No tests are needed, because behaviour does not change. Existing tests that look up known and unknown field names should still pass.